Company sync has two problems. First, when any company object is garbage-collected, the shared database helper used by the rest of the app gets closed, and later database work fails. Second, the "sync companies again" flag is cleared and saved even when the server sent nothing back or sent an error. The flag should stay set until the company data has actually arrived.

Right now `finalize()` in ClassCompanys calls `Close()`. Per its own comment, that closes the database helper on the shared `m_D`, not anything this instance owns. So whenever the garbage collector finalizes one ClassCompanys, other live users of `m_D` can lose their database without warning, at unpredictable times. I'll remove the call and leave only `super.finalize()`. Explicit `Close()` callers, if there are any, probably still need a look to confirm they close things on purpose.

In the sync method, `m_blnSyncAgainCompanys` is set to false and persisted through `SetSetting("SYNCAGAIN_COMPANYS", ...)` on every path that doesn't throw. That includes a null result and an error table. I'll only clear and persist it when `objTable` is non-null and its `m_strName` equals `C_TABLE_COMPANYS`. Failures then leave the flag true, so the next run retries. Tests should cover three cases. A null response keeps the flag true. An error-named table keeps it true. A company table clears it and persists the cleared value.